In the clothing detail screen, the top app bar's action buttons (add a reference item to the wardrobe, edit, delete) take their labels from an unclear shared holder object, so nobody reading the code can tell what text the buttons show or change it easily. The class that draws these actions also declares a receiver-style function type while its invoke takes the RowScope as an ordinary parameter. The labels should be visible where the buttons are built, and the class should compile cleanly. Button behaviour must not change.

This class holds the detail screen's state and draws the app bar actions. For a reference item that has finished loading, it shows a copy button that sets showReferenceCopyDialog and is disabled while referenceCopyBusy is true. When aestheticTestOverlay is off, uiState has a clothing and the item is not a reference catalog entry, it also shows edit and delete buttons. Edit calls onNavigateToEdit with clothingId, and delete sets showDeleteConfirm. All three take their content from `lambda-3`, `lambda-4` and `lambda-5` on an oddly named singleton holder. The label text is therefore hidden behind those references and tied to that holder's numbering.

I want to put the labels inline as Text content: "加入衣柜", "编辑" and "删除". That needs the material3 Text import. I am keeping the onClick handlers, the remember keys (clothingId stays in the edit key so a new id rebuilds the handler), the enabled flag and the visibility conditions exactly as they are. I am also changing the supertype from the extension form `@Composable RowScope.() -> Unit` to `@Composable (RowScope) -> Unit`. As I understand Kotlin, an extension function type cannot be a class supertype, and invoke already takes appBarScope as a normal parameter. Whoever passes this object as the app bar's actions probably still accepts it, because receiver and non-receiver function types are interchangeable when assigned, but that call site still needs a look. The same kind of cleanup applies to the community unfollow button, which now also uses inline Text.

A test should render the detail app bar for a reference item and for an owned item. It should check that the labels appear, that copy is disabled while busy, that edit and delete are hidden under the aesthetic overlay, and that edit navigates with the current clothingId.